The dispatcher servlet interceptor still calls transaction-monitor methods (a direct name-registered check and an end-transaction call) that no longer fit the reworked monitor API used across the agent. It should use the current API so it compiles and keeps ending transactions and logging correctly.

Today the interceptor does two things through the monitor from TransactionMonitorService3.getTransactionMonitor(). On an origin request with a non-empty singularityHeader it asks isNameRegistered and logs a debug line if so. On exit, when invokedObject is the byte 1, it calls endTransaction. The monitor is being reshaped across the agent: name handling moves behind getNameRegistry(), and other callers already use things like beginTransaction, getThreadContext and getNameRegistry().registerTransaction. So this class has to follow, or it breaks along with the rest.

For the check I use getNameRegistry().lookup(singularityHeader) and test for non-null. That matches "is registered" only if lookup returns null for unknown names, which I still need to confirm. For the end I call onTransactionEnd(true). I assume true is the flag for a normal end, but I should check what the parameter means. The empty-header guard and the byte-1 condition stay as they are. A test should confirm that the debug line fires only for a registered header, and that the transaction ends exactly when the marker is 1.